The compass screen gets the device's last known location through classes with unclear names (c.c.b.b.i.a_2, h_2, and methods d() and e()). Its callback takes an untyped Object and casts it. The code is hard to read and fragile when the Play services library is updated. The same pattern appears in the other location-aware screens. The lookup should use the documented Play services location and task APIs instead. The permission handling and the null and zero-coordinate handling should stay as they are.

In updateLocation the compass activity builds a c.c.b.b.i.a_2 from itself. It returns early unless fine or coarse location is granted. Then it calls d().e(this, new h_2(){...}), whose d(Object result) casts the result to Location. The names and call shape probably match the fused location client's last-location request with an activity-scoped success listener, but nothing in them says so. A reader has to guess, and the cast hides the type. I am replacing these with FusedLocationProviderClient, getLastLocation() and addOnSuccessListener(this, OnSuccessListener<Location>). The body becomes onSuccess(Location location), so the cast goes away. I keep the activity-scoped overload so the listener stays tied to the activity's lifecycle, as before. The unused h_2 import goes, and the location and tasks imports come in.

The permission gate, the null check, and the zero-latitude/longitude branch with its toast stay exactly as they are. I am changing types, not behaviour. MainActivity, CurrentLocationActivity, Traffic_Activity and RouteFinder_Activity use the same pattern and need the same conversion. I should also search the rest of the project for remaining references to a_2 or h_2. A test should pin down three things. With permission granted and a valid fix, the location fields update. A null fix leaves them unchanged. A fix with a zero coordinate still produces the toast. Without permission, the method should still return silently.